On the home page, rows are reused as the list scrolls, and a reused row can show the wrong things. The banner row that free users see has no header, so its title is hidden. If that row is later reused for a titled section, the title stays hidden. The header arrow is also never hidden for a headerless row, so it can carry over from an earlier section. A section's items can arrive after its row has already moved on to another item, such as the banner, and may then replace that row's contents. Every row should show only its own title, arrow and items, however it is scrolled.

DynamicListViewHolder binds a row's header from a weak reference to the item's header. When that reference is empty, it hides the title and subtitle. When a header is present, it sets the title text but never makes the title visible again. The comment says outright that the arrow's visibility is left unchanged. That works for a freshly inflated row. On the home page, though, the banner row that appears once ads are on has no header and leaves the title GONE. A holder recycled from that row into a titled section then shows a blank header, and the arrow keeps whatever state it had before.

The fix is to make binding set every header view's visibility on both paths. With no header, the arrow is hidden along with the title and subtitle. With a header, the title is set to VISIBLE next to its text. I would rather do this in the bind path than reset views in a recycle hook, because binding is the single place that knows what the new item needs. The subtitle already switches on TextUtils.isEmpty, so it needs no change.

The second half is timing. A section's items probably load asynchronously after binding. If the holder is rebound before that answer arrives, the late answer must not overwrite the new row's inner adapter. headerContainer is tagged with the item's identifier, so a check against that tag is probably the natural guard. Exactly where the fetch callback lives still needs a look.

For the test, I will pull the setup of the existing banner test into a helper, homeWithBanner. It opens home, turns ads on, and waits for the six-row list. The existing banner test then keeps its assertions unchanged. The new test takes the holder at position 2 and binds it to position 3, which must show a visible title. It then binds the holder back to 2 and waits about 500 ms for section 3's answer to land. Finally it asserts that the inner RecyclerView's adapter is still a LeaderBoardBannerAdapter.